Submitting a review from the all-reviews screen is unreliable. The shared review list that the screen's adapter shows is rebuilt from a background thread while the request is still running. The list view can then disagree with its adapter until something refreshes it. When the post fails, for example with a stale session, the user gets no network error. A review whose "votes" array is empty is not treated as having zero votes. The list should update only once the answer is back on the screen's thread. A failed post should show the usual network error and leave the existing reviews alone.

Right now `writeReviewElement.doInBackground` parses the server's review array and writes it straight into `ProductDetail.ReviewList`. It clears the list and adds each entry, all on the worker thread. That list backs `reviewAdapter`, so the adapter's data changes under the ListView without a `notifyDataSetChanged`, and from the wrong thread. Any exception is only logged, so the user sees nothing when the post fails. `successMessage` also keeps its value from the previous run. The votes check only asks whether the "votes" key is present. If the array is present but empty, `get(0)` throws, the catch swallows it, and the rest of the parse is lost.

I'll collect the parsed maps into a task-local `reviews` list in the background. In `onPostExecute` I'll either show `SportsCorner.showNetworkError` on failure, or swap the contents of `ProductDetail.ReviewList` and notify the adapter. That keeps every mutation on the main thread, and the list is replaced only when there is real data. I could have wrapped the existing writes in `runOnUiThread` from the background. That is messier, though, and still mutates the list before the task knows whether the whole parse succeeded. A `postFailed` flag is set in the catch, and `onPreExecute` resets it along with `successMessage`, so a second submission doesn't inherit the first one's state. An empty result array leaves the list untouched. Tightening the votes condition to also require a non-empty array makes that case fall back to "0".

The test should run the task's background work inline during the tap. Right after submit, the ListView count must still match the adapter count. After settling, the new review should show (3 items). Then it should make the session id stale, submit again, idle the main looper, and expect the no-internet alert message with the adapter still at 3.